In the profile screen, a DataHolder field is called sessionManager, while a separate field, appUtils, actually holds the SessionManager. Readers mix up the two objects, and the same wrong name shows up in other activities. Give the preferences holder a name that says what it is, so the login-state and user-id reads are obvious. Behaviour must not change.

In ProfileActivity, appUtils is the SessionManager that does the network check, builds API requests and opens login. The field named sessionManager is really a DataHolder built with (this, 26). It answers isLoggedIn and getUserId, which fetchProfile and onCreate use to decide between fetching the profile and opening the login screen. Having a DataHolder named after the other class is a trap: anyone reading sessionManager.getUserId() will reach for the wrong type. I'll rename it sharedPref, since it probably wraps stored preferences. I could swap the two names instead, but renaming only the DataHolder touches less and leaves appUtils alone.

The field is public, so outside classes reach into it. DeleteAccountClickListener calls activity.sessionManager.getUid(), so every activity it may be handed needs the same field name. MainActivity and NotificationActivity have the same declaration and get the same rename. Because the name sessionManager is freed, ForgotPasswordActivity's presenter can become sessionManager, matching its SessionManager type, and ForgotPasswordClickListener follows it. Anything else that reads a field named sessionManager on these activities still needs a search, or it will fail to compile. No logic changes, so testing is mostly that the project builds. Beyond that, a logged-in user with a non-empty id should still trigger the profile fetch, and a logged-out user should still get openLogin.